Three things users do in the task editor and quick add have no tests guarding them. Picking an existing tag from the suggestion drop-down should save exactly that tag. A "create note" request from the Google Assistant that carries both a name and a text should make a task titled by the name, with the text kept as its notes. Pressing Done twice quickly in quick add should save the task once, not twice. A regression in any of these would quietly give users wrong tags, lost note text, or duplicate tasks, so each needs a test.

The editor test class already drives the real activities through Robolectric. It opens the editor for a task, types into views, calls settle, and reads the result back through dao. Tag entry, assistant intents and quick add each have tests nearby, but none covers these three paths. I am adding three tests to the same class and reusing its helpers: createTask, openTaskEditor, type, settle, sharedTask and quickAddFromMainScreen. No production code changes, so each test has to describe what a user sees, not how the code gets there.

For tags, a suggestion only exists once the tag is known. So the test first gives one task the tag "finance", by typing it with a trailing comma into taskTagsPreview and clearing focus. It then opens a second task and types "fin". The drop-down may not have opened by itself under Robolectric, so I call showDropDown when isPopupShowing is false. The public API gives no way to reach the suggestion list, so I read the popup's internal field with ReflectionHelpers and take its ListView. The name "mPopup" is unclear and may need checking against the platform version the tests run on. performItemClick on position 0 stands in for a tap. After focus leaves, the saved task must have exactly one tag, and its tags must start with "finance". Checking the count catches both a doubled tag and the typed "fin" being kept beside the chosen suggestion. Using startsWith allows for whatever separator follows the tag in storage.

For the assistant, I build a CREATE_NOTE intent of type text/plain with the NAME and TEXT extras and aim it at TaskEditorActivity. The task must be found by the name "Post office", and its notes must equal the text exactly. That fails if the text is used as the title, or if it is dropped because a name is present.

For quick add, I set the title and fire IME_ACTION_DONE twice before settle. That way the second press lands while the first save is still showing its saved state. I count the tasks titled "Water the plants" in the default list from getListForNewTask and expect exactly one. Counting by title, rather than checking that some task exists, is what pins down that the task is not saved a second time. If any of these tests fails, the fix belongs in the matching production path, not in the test.